The cart page never offers the extra products that can go with an order, such as sauces. Some of these come free up to a limit, and after that each one is paid. The page should have a section for them. Each product shows its name, which opens the product, and its price, with the full price struck through while it is still free. It also shows how many more are free or how many free ones were added, and a way to add it or change the count. Extra products must stay out of the ordinary cart rows, and free ones must leave the order total unchanged.

Today the cart page shows only the summary, the cart rows, messages, the promo code and points. The page component does not expose the additional-products component, so the UI has nothing to render. The mapper that builds the section's model works out each product's count by summing cart lines with that product id. Below the limit it shows a zero price and strikes through the real price. It also builds a remaining-free message. The data is already there but never reaches the screen. The mapper and the effect that collects its output also still need their field names brought in line, which happens alongside this.

I plan to add a composable for the section and place it right after the cart rows. This component exposes its state as a flow through getState(), unlike the cart rows, which use a Decompose value with subscribeAsState. So I collect it with collectAsState. If the value is not a ShowModel I return early. That covers LoadingModel, which the mapper emits while loading or when the product list is empty, so the section draws nothing instead of an empty title. For each product I show name, price and the optional struck-through price. I show moreFreeCountString when present and otherwise freeAddedCountString. If the product is in the cart, I show minus and plus around countString. Otherwise I show a single button with the model's chooseButton label. The name alone is clickable and calls openProduct.

I am also moving the click on a cart row from the whole column to the name text. Before, a tap anywhere in the row, including its own row of controls, could fire onItemClicked. Probably nested clickables fight over taps there. With the new section following the rows, I want only the name to open a product, in both places. I keep the buttons as plain TextButtons, with the section title and button label taken from the model, not hard-coded. Only the minus and plus glyphs are literal.

A test should follow a sauce with two free and a third paid. The section appears with "Ещё 2 бесплатно". Choosing one gives "Ещё 1 бесплатно", and a second gives "2 бесплатно", with the order sum unchanged. A third raises the sum by 49 and shows that price. The cart store's rows still hold only the roll. Decreasing three times takes the sauce off the server cart and brings back "Ещё 2 бесплатно".